In the video list, a recycled row for a video with no thumbnail can keep showing another video's old thumbnail over the play icon. Rows without a thumbnail should show only the play icon. Binding rows should also stop leaking the favourites lookup cursor.

In onBindViewHolder, when an item has a thumbnail I call setImageBitmap. Otherwise I set the play icon as the background drawable and use FIT_XY. Nothing clears the image drawable, though. A recycled ViewHolder that earlier showed a bitmap keeps that bitmap as its foreground, and it covers the icon. The fix is to set the image drawable to null before applying the background. I considered a general reset at the start of binding, but this branch is the only place the stale image matters. The bitmap branch already replaces the image.

The favourites check calls database.queryByName and only reads moveToFirst. The cursor is never closed, so it leaks on every bind. I close it whenever it is non-null. That includes an empty result, where moveToFirst is false. MultiChoiceVideoAdapter binds rows the same way and needs the same two fixes. A test should bind a row with a thumbnail, rebind it with a thumbnail-less item and expect no image drawable. It should also check that the cursor is closed in both the found and not-found cases.